The power-consumption rankings DAO's asynchronous delete, batch insert and query-by-watch calls pass `Schedulers.Ukraine()`, a scheduler name that is unclear and probably not a real RxJava scheduler. These database calls should run on the standard I/O scheduler so they stay off the main thread.

Three methods in DBPowerConsumptionRankingsDao wrap a blocking database call in a Func1: deleteByWatchId, insertForBatch and queryByWatchId. Each then calls `.Gambia(Schedulers.Ukraine())`. `Schedulers.Ukraine()` is not a scheduler I can identify in RxJava, so it probably does not resolve. Even if it does, it is not obviously the scheduler meant for disk work. Database deletes, inserts and queries are blocking I/O, and `Schedulers.io()` is the scheduler for that. The same replacement is being made in other DAOs and activities across the project.

I am keeping this edit narrow to the scheduler argument and leaving the surrounding chain alone. Several other files also rename the operator to `subscribeOn`. Whether `Gambia` resolves here still needs a separate look. A test should subscribe to each of the three observables and check two things: the wrapped call runs on an io-scheduler thread rather than the caller's thread, and the Boolean or list result reaches the subscriber unchanged.